Colors across the app are written as bare integers, such as -1 for white, 0 for transparent and -16777216 for black. A reader can't tell what these mean without a comment or doing the arithmetic. Replace them with readable named Android color values, keeping the rendered output exactly the same.

In PublishTypeAdapter's getView, the row text color is set with setTextColor(-1), and a comment is needed to explain that this is opaque white. The non-highlighted branch resets the background with setBackgroundColor(0) so a recycled row loses its highlight. Both literals are correct, but they are opaque to read. FontAdapter, the renderers, the list selectors and several createTextView calls use the same pattern. The fix is to import android.graphics.Color and use Color.WHITE, Color.TRANSPARENT and Color.BLACK. They are compile-time constants with the same int values as -1, 0 and -16777216, so nothing renders differently. Once the name says white, the explanatory comment becomes redundant and can go. The recycling comment stays because it explains why the reset exists.

I'm leaving literals like 0xFFCCCCCC in BorderedTextView alone, even though Color.LTGRAY has that same value. The one edge case is that TRANSPARENT must stay exactly 0, so the highlight reset still clears the row. A test should confirm that a recycled, previously highlighted row ends up transparent and that its text color is white.